The blood-glucose result screen's imports are out of step with the rest of the module. It pulls `Observable` from RxJava 3 and `HorizontalNavigateView` from the blood-glucose widget package. Related code such as `GlucoseRepository`, `CgmApi` and the result models now returns `io.reactivex.Observable`. The file needs to compile against the same types as the code it calls.

At the moment this file imports `io.reactivex.rxjava3.core.Observable` and `com.ellelor.chronos.patient.bloodglucose.widget.HorizontalNavigateView`. The code it works with has been standardised elsewhere. `GlucoseRepository`, `CgmApi` and `BGResultStateAddModel.putMeasureData` all return `io.reactivex.Observable`. Any value from them that this file holds or chains as an RxJava 3 `Observable` would fail to type-check. The navigation widget is probably also meant to come from `com.ellelor.chronos.patient.weiget`, odd spelling and all, though I still need to confirm that class actually lives there.

The fix is just to repoint the two imports rather than add adapters between Rx versions. Everything else in the module is converging on the same types, and bridging them would only spread the mismatch. One thing to check is whether the body uses any operators or classes that exist only in RxJava 3, since those would fail to compile under the import swap. The other is whether layout XML still refers to the old widget path. A build of the module, plus a screen that shows a result through `HorizontalNavigateView`, should confirm the change.